The fallback branches in the abstract DateFormatter class are wordier than they need to be. Each one assigns a SimpleDateFormat to a local variable that is used only once. I want these paths tidied so they read at a glance, and the output must stay exactly the same.

In both catch blocks, the code prints the stack trace and then falls back to a SimpleDateFormat. The first method uses the "yyyy-MM-dd" pattern and the second uses "yyyy-MM-dd HH:mm:ss". Each method creates a local simpleDateFormat, calls format(date) once, and returns the result. The local variable does nothing beyond that single call, so I can construct the formatter and call format in one return expression. A shared static SimpleDateFormat would avoid creating a new object, but SimpleDateFormat isn't thread-safe, and this path only runs when localized formatting throws. Creating a fresh instance per call is the better choice.

The patterns and the e.printStackTrace() calls stay exactly as they are. The comment explaining the first fallback stays as well. Behaviour does not change. A test should force the localized path to throw and check that the result equals the plain pattern output for a known date, both with and without the time part. The other files in this change probably need a look to make sure they call these methods the same way.